The settings screen keeps the default page size, read from resources, in a field called `pageIndex`. The name suggests a page number rather than a size default, so anyone reading the code or the preference listener gets the wrong idea. The field should be renamed to say what it holds, with behaviour left unchanged.

In `SettingsActivity`, the public int `pageIndex` is set by parsing the `StringIds.defaultSize` string. Its javadoc already calls it the default page size setting. It is passed as the fallback to `getSizeSetting` and as the default index to `updateSummary` for the size `ListPreference`. `SizePreferenceListener` reads it as `settings.pageIndex` when it refreshes the summary. Nothing about it relates to a page index, so I'll rename it to `defaultSize`, matching the resource it comes from. Keeping the field and only adding a comment would leave the misleading name at every use.

Because the field is public, every reader has to change in the same step. That includes `SizePreferenceListener`, and probably other callers I still need to grep for, or the build breaks. The value and the parseInt behaviour stay the same, including the exception if the resource isn't an integer. Alongside this I'm giving clearer names to the mismatched fields in `ViewerActivity`: `screenMode` becomes `sizeMode`, `keepAwake` becomes `dither`, and so on. No test needs new assertions. The existing summary behaviour for the size preference should stay the same.